The VehicleRepository interface types the result of getVehicleState() as p0_2<*>, an opaque name that hides that callers get a mutable state flow. Its signature and the related call sites should name the real kotlinx.coroutines flow type, so readers can see what they get back.

Right now VehicleRepository imports dn.p0_2 and declares getVehicleState() as returning p0_2<*>. Other code treats that same type as a MutableStateFlow. VehicleRemovalAction and TimeCombiner call getValue() on it, and TimeCombiner does compare-and-set style updates. ExtendCheckoutViewModelBase declares its uiState as a p0_2 of HomeViewModel.UiState. The odd name tells a reader nothing, so I want kotlinx.coroutines.flow.MutableStateFlow named directly in the interface and in those call sites. I also want the androidx.lifecycle aliases in the view models replaced the same way.

This only renames a type. It must not change any behavior. The star projection stays, and the other members of the interface stay as they are. Every implementation of getVehicleState() still needs a look, because its return type has to match the new signature. A compile check is the real test here. I could also add a small test that getVehicleState() hands back a flow whose value can be read and updated.